The logout confirmation dialog code in MainActivity names its locals builder1 and alert11. The dialog code in RegisterActivity also uses alert11. These numbered names suggest other dialogs that do not exist and make the code harder to read. The locals should have plain, descriptive names, and behaviour should stay exactly the same.

LogMeOut in MainActivity creates an AlertDialog.Builder called builder1. It sets the message "Are you sure you want to logout?" and makes the dialog non-cancelable. It wires up Yes and No buttons, then creates and shows the dialog through a local called alert11. Only one builder and one dialog exist in that method, so the numeric suffixes carry no meaning. I am renaming them to builder and alert. Each is a method-local variable, so no other code can refer to it. The only thing to check is that no other local in LogMeOut already uses those names, and none does.

RegisterActivity has the same alert11 pattern in two separate branches, one for success "1" and one for "0". I am renaming both to alert as well. Each is scoped to its own branch, so they do not clash. This is a pure rename. Message text, button labels, listeners and cancelability stay as they are. The only check needed is that both files still compile, since there is no behaviour for a test to pin down.